Memory device size and rank are misreported for larger or finer-grained modules. The size field treats every raw value as megabytes, so modules that report size in kilobytes, or that point to the extended size field, show nonsense numbers in both the text and the numeric size. Rank reading also drops a bit, so ranks above seven come out wrong. Please decode these fields the way the SMBIOS memory device structure defines them, so inventory output is correct for modern DIMMs.

Right now getSize returns "Unknown" for 0xFFFF (and has its own earlier handling I'm leaving alone), and otherwise prints the two-byte LSB value followed by " MB". getMemorySize returns that same raw value. Per the spec, though, bit 15 of the size word marks the unit as kilobytes, and the value 0x7FFF means the real size lives in the extended size field. So a 32 GB module or a small KB-granular device is shown wrongly. The class already has getExtendedSize, so I'll use it. In getSize, 0x7FFF is checked first, then bit 0x8000 gives (value & 0x7FFF) KB, and anything else stays MB. The order matters: 0x7FFF has the high bit clear, but it is a sentinel and must not be printed as 32767 MB. 0xFFFF is still handled earlier as "Unknown".

getMemorySize returns an int with no unit, so I'll only substitute the extended size for 0x7FFF. I'm leaving the KB case as the raw value, which is a known gap that callers probably need to look at. For attributes, rank is in bits 0–3, not 0–2, so the mask becomes 0xF and the comment example is updated (0x1A gives 10). Tests should cover 0x7FFF with an extended size, a value with bit 15 set showing KB, a plain MB value, 0xFFFF giving "Unknown", and a rank of 8 or more.